The upload request chains that send payment data to the server are hard to read and maintain. Calls to set each form field, switch on UTF-8, limit retries and start the upload all go through one-letter methods such as g, j, e and f. Nobody reading the payment-deletion or payment-saving code can tell what each step does without looking up the upload library. The same request builders should read clearly in this screen and in the other screens that use them, such as the logo upload in settings. Requests and behaviour must stay exactly as they are.

Right now both upload calls in Actividad_Cobros, the delete request to borrarpago.php and the save request to guardarcobro.php, build a net.gotev.uploadservice.a_2 request. They add each field through g(key, value), then call j(), e(2), d(new l_2() {}) and finally f(). Judging by how they are used, g adds a form parameter, j selects the UTF-8 charset, e sets the maximum retries and f starts the upload. Nothing in those names says so, which is the whole problem.

The request builders in the upload library are probably getting readable method names: addParameter, setUtf8Charset, setMaxRetries and startUpload. The call sites that depend on them have to follow. I only need to replace each short name with its descriptive one and keep the same arguments, field names, endpoint URLs, the retry count of 2 and the surrounding try/catch that shows a Toast on failure. The a_2 class name and d(new l_2() {}) keep their current names in this pass. What d does is unclear, so I leave it untouched instead of guessing a name for it. The settings screen's MultipartUploadRequest chain gets the same renaming, and any other caller of the old short names has to be found and updated, or the build breaks.

Verification is mostly compile-time: every builder method has to resolve under its new name. On top of that, a delete and a save should still send the same parameters, id_afiliado, mes, year, monto and the rest, with UTF-8 encoding and two retries. The server side should see identical requests.